Some names in the app's navigation code point the wrong way. The helper that opens the main portal screen is called `startMainWebViewService`, but it starts an activity, not a service. The Play Store helper in the sites adapter reads as if it only builds an intent, yet it is the call that opens the store. Error-button keys and login extras are also typed as raw strings in several places. Maintainers want names that say what the code does and keys defined in one shared place, so future edits cannot drift apart.

Today `HealtheLifeUtil.startMainWebViewService` calls `context.startActivity` with an intent for `MainWebViewActivity`, so "Service" misleads anyone reading the call sites in `QuickStartViewActivity` and `SitesAdapter`. I'll rename it to `startMainWebViewActivity` and update every caller. The Kotlin rename is a compile error at any caller I miss, so the rest of the project still needs a search. In the same way, the adapter's `openPlayStore` calls `PlayStoreInstance.buildPlayStoreIntent`, and I'll point it at `PlayStoreInstance.openPlayStore` instead. That helper lives in another file and needs the matching change there.

In `QuickStartViewActivity`, `onButtonSelected` compares against the literal "ERROR_BUTTON_END_KEY". I'll switch it to `ErrorView.ERROR_BUTTON_END_KEY`. A switch on a String needs a compile-time constant, so that field must be a `const val` or a static final. The onboarding extra moves to `LoginWebViewActivity.SHOW_ONBOARDING`. That intent is still never started, so behaviour stays the same. A test should check that the end-button key still clears `shouldPromptForBiometrics`.